The device list and the popup menus in MainActivity set colours with bare hex literals such as 0xffff0000 and 0xff000000, and the popup backgrounds use new ColorDrawable(0). A reader has to decode each number to know it means red, black or transparent. The only help is a trailing comment on a couple of them. This is error-prone when the adapters are edited, and the same values repeat across several adapters. The colours should be written so their meaning is clear at a glance. What users see must not change: red for devices with fresh events or blocked alarms, black otherwise, and transparent popup backgrounds.

MainActivity builds a PopupWindow in three places. Each gives it new ColorDrawable(0) as its background drawable, which is what lets the popup dismiss on outside touch while drawing nothing behind the menu view. In three list adapters, the nickname TextView turns red when dev.FreshEventCnt > 0 and black otherwise. In one adapter, the alarmCnt view also turns red with the text "OFF" when cam.getPushMask() is true, and black with the event count from QueryDBEventsCnt otherwise. Every one of these colours is a raw ARGB int literal.

None of this is broken at runtime. The trouble is readability and consistency. 0xffff0000 and 0xff000000 differ by two hex digits, and the alpha byte is easy to drop by mistake when copying. 0 as a ColorDrawable argument reads like a placeholder rather than a deliberate "fully transparent". The alarmCnt lines carry comments that spell out "(Red)" and "(Black)", which shows the literals alone do not say what they are.

I'll use the framework constants from android.graphics.Color. Color.TRANSPARENT is 0, Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, so each swap keeps the value exactly. The pixels drawn and the popup's touch behaviour stay the same. I could instead define colour resources in XML and load them with getResources().getColor. That adds a resources lookup and touches other files for what are plain, fixed colours. Private static final fields in the activity would just be new names for what Color already names. The framework constants are the smallest change that makes the meaning obvious.

Edge cases are about exactness. The popup background must stay fully transparent, not black, so it has to be TRANSPARENT and not a colour with alpha. Both text colours must keep full alpha, which RED and BLACK do. The conditions around them stay as they are: the FreshEventCnt > 0 check and the getPushMask() branch. I'll also keep the existing "Block (Red)" and "Enable (Black)" comments. They still describe what each branch means, even if the colour word is now redundant.

What else needs doing: the file must import android.graphics.Color. I need to check whether that import is already there. ColorDrawable comes from android.graphics.drawable, so its import does not cover Color. If the import is missing, it has to be added in this same file or the build fails. I should also look through the rest of MainActivity for other bare colour literals in the same adapters, such as the connection-state text, so the style is uniform. Any I find should get the same treatment only if a Color constant matches exactly.

As for testing, the behaviour should be identical. A test would check that a device with FreshEventCnt greater than zero shows its nickname in red, and one with zero shows it in black. It would check that alarmCnt shows "OFF" in red when the push mask is set, and the count in black otherwise. It would also check that the popup menus still dismiss on outside touch with a transparent background.